On the change-password screen, the binding field named `newPasswordInput` actually holds the original-password box, and its constructor parameters carry names unrelated to the screen's views. This makes the eye-toggle wiring confusing to read and easy to break. The field should be called `etOriginalPwd`, and the parameter names should match the screen's views. The view each name points to must not change.

`FragmentModifyPwdBinding` keeps two fields, the password EditText and `eyeToggle`. The EditText field is `newPasswordInput`, and the constructor fills it from its third EditText argument, `newPasswordInputEdit`. An inline comment is needed just to warn that it is not the first two. `FragmentModifyPwdBindingImpl` passes `bindings[1]` in that slot. It then calls `setPassType1` on that field and `setPassSrc` on the eye icon. So the behaviour already targets the original-password input, and only the names say otherwise. The other parameter names (`passwordInputEdit`, `oldPasswordInputEdit`, `newPwdTip`, `oldPassword` and so on) don't line up with the views either. The fix is to rename them to `etNewPwd`, `etNewPwdSecond`, `etOriginalPwd`, `tvModifyPwdConfirm` and the rest. These are probably the layout IDs. The other binding bases in this set get the same treatment.

I considered keeping the name `newPasswordInput` and pointing the field at a different argument. I won't do that, because it would move the visibility toggle onto another box. The positional order and count of the constructor arguments must stay exactly as the Impl passes them, so only names and doc text change. The Impl's `setTag` call and its `setPassType1` call need to use the new field name. Any fragment or other caller still reading `newPasswordInput` also needs a look. A test should check two things: that `etOriginalPwd` is the view from `bindings[1]`, and that flipping the visibility flag changes both that field's input type and the eye icon.